PortfolioDetailFragment no longer builds against its helper logic, which now sits in separate Kotlin declarations inside the same module. Those helpers cannot reach fragment state that is still private, such as the stock adapter, the related-tab position, the refresh flag, the initial fetch and the list-concatenation step. The fragment's own call sites also no longer match how the helpers are declared. The fragment should compile and cooperate with these helpers while staying closed to other modules. Fetching, tab building, list assembly and analytics logging should behave exactly as before.

The fragment keeps several pieces of state private: portfolioStockAdapter, relatedTabPosition and needToRefresh. It also keeps the initFetch and concatCallback steps private. It reads the current stock IDs and portfolio order as if they were properties, allStockId and portfolioOrder, and it reads the related tab position through a call, getRelatedTabPostion(). Collectors like initTabsListCollector(this@PortfolioDetailFragment) already take the fragment as an argument, so some of this logic clearly lives outside the class body. Code outside the class cannot see private members. That is the cause: the outside helpers need this state and these steps, and the fragment blocks them.

The second problem is call syntax. In Kotlin, a function named getAllStockId() that is declared as a top-level or extension function cannot be read as the property allStockId. That shorthand only exists for Java getters. The reverse also holds: a Kotlin property relatedTabPostion cannot be called as getRelatedTabPostion(). So each use has to match how the helper is declared now. The stock IDs and the portfolio order become function calls. The tab position becomes a property read, including the misspelling in its name, which I keep so it still resolves. Whether every one of those declarations exists with exactly that signature still needs a look before I rely on it.

I widen access to internal, not public, and not only for whichever helper complains first. Internal gives module-level helpers and same-module tests what they need without exposing these details to other modules. I could fold the helpers back into the class, but that undoes the split the surrounding code is built around. The same pattern probably applies to the other fragments being reworked alongside this one, such as the video and article screens. I leave the members that nothing outside reaches as they are, for example searchBox and portfolioSearchLayout.

Behaviour must not drift. initFetch still returns early when the stock ID string is empty. Inside the coroutine it still copies the IDs once into allPorfolioIds, so both requests there use the same value even if the portfolio changes mid-flight. This matters because getAllStockId() is now an explicit call that recomputes on every use. concatCallback keeps its counting: for a non-recent portfolio it returns if concatCount is already 2, otherwise increments it, and builds only on the second call. The recent-view portfolio still builds on every call. The adapter constructor, the filter-reset branch and the tab-list request, which swaps commas for semicolons, should see the same strings as before.

The analytics events need the same care. The stock_order, stock_filter and portfo_order values must come from the same sources, just reached through the new calls. The tabPosition extra passed to the manage screen must carry the same number as before.

For tests, internal visibility lets a same-module test drive initFetch and concatCallback directly. It should pin down that initFetch issues no request when there are no stock IDs. It should show that for a non-recent portfolio the first concatCallback call does not build the list, the second does, and a third does nothing. It should check that the recent-view portfolio builds on each call. It is also worth asserting that the tabPosition extra and the logged stock_order and stock_filter values equal what the fragment's helpers return.